The view-binding classes in the catalog databinding package don't resolve against the real Android build. They import layout and view IDs from holder classes (res.LayoutIds and res.ViewIds here, and resources.* in sibling files) and the binding interfaces from a bare viewbinding package. The project doesn't provide these under those names. As a result, ItemReviewCardBinding and its siblings can't compile or link against the app's generated resources. The bindings need to use the app's own R class and the AndroidX ViewBinding library. Their behaviour should stay the same, including the order of the lookups and the missing-view error reporting.

ItemReviewCardBinding inflates its layout through LayoutIds.item_review_card. It then walks a labelled missingId block, looking up reviewCardButton, reviewCardView, likeDislikeView, reviewCardTextView, reviewTextView4 and reviewTextView5 through ViewIds. It breaks out with the failing id as soon as a lookup returns null. The lookups use ViewBindings.findChildViewById, and the class implements ViewBinding, both from an unqualified viewbinding package. Neither the res/resources holder packages nor that viewbinding package is something Android or AndroidX supplies. The app's resource IDs live in the generated R class, which is probably ru.zalsalin.R. The binding types live in androidx.viewbinding.

The fix is to point each reference at the real source: R.layout.item_review_card for inflation, R.id.* for each child, and the androidx.viewbinding imports. I could instead define shim LayoutIds/ViewIds classes that forward to R. That keeps a parallel naming layer that can drift, and the sibling files already disagree between res.* and resources.*. Going straight to R removes that layer. One detail needs care: some siblings used camelCase layout constants like itemProductSkeletonCatalog. R.layout names follow the XML file names, so those become snake_case, as in item_product_skeleton_catalog. This file already uses item_review_card, so the name carries over directly.

Everything else stays put. The lookup order decides which id the error reports. The shared likeDislikeView, reviewTextView4 and reviewTextView5 ids keep their coupling with ItemReviewBinding. The field-to-id mismatch, with textView2 found by reviewTextView4 and textView3 by reviewTextView5, stays as it is and is documented in the comments. The inflate-with-false-then-addView pattern is unchanged too. Every other binding in the package needs the same treatment, and I still need to check that R.id contains each id name used here.

A test should inflate item_review_card and confirm that each bound field is the view carrying the matching R.id. It should also remove one child, such as reviewTextView4, and check that the failure names that id. Finally, it should cover attachToParent being true, so the root is actually added to the parent.